Item classes in the mod expose their registered item through a static holder named `block`, even though the holder is an `Item` and not a block (for example `JumboShrimpItem.block`, `ShrimpTailItem.block`, `SoapItem.block`). Every brewing recipe, the Bingus breeding check, the Tektigun ammo lookup and the tests read items through this misleading name. That makes the code harder to follow, and it is easy to mix up with the genuine `block` holders on block classes such as `RainbowZukaBlock` or `MagicalXamfrowBlock`. Item holders should be reachable as `item`, and all references to them should be updated. Behaviour should not change.

Right now each item class, such as `JumboShrimpItem` or `TektigunItem`, declares an `@ObjectHolder`-annotated static `Item` field named `block`. The name is wrong for what the field holds. Call sites read it as if it were a block, for example `new ItemStack(SoapItem.block)` or `ShrimpTailItem.block` in the jumbo shrimp finish-eating logic. Meanwhile block classes like `RainbowZukaBlock` and `MagicalXamfrowBlock` also expose `block`, and those really are blocks. They need `func_199767_j()` to get an item, although `MagicalXamfrowBlock.block` goes straight into an `ItemStack` as a brewing ingredient. One name meaning two kinds of object is a trap when reading a line like the Magical Xamfrow recipe, where an item holder and a block holder sit side by side.

The fix is a rename: the item holders become `item`, and the block holders keep `block`. I am not changing the `@ObjectHolder` registry names, so "random_junk:jumbo_shrimp" and the others still resolve the same way. Registration, recipes and saved data see nothing different. I considered keeping `block` and adding an `item` alias, but a second static final field would need its own `@ObjectHolder` annotation to get filled in. It would also leave the confusing name in place, so a clean rename is simpler. The field stays `public static final` and null-initialised, because Forge's object holder injection fills it in. Its modifier order (`final static` in `TektigunItem`, `static final` elsewhere) stays as it is.

Next come the call sites. The brewing recipe classes use their holders inside `init(FMLCommonSetupEvent)`: Smell Of Fish, Slime Mold, Free Sample, Citrine, Dumb Juice, Magical Xamfrow and Rainbow Liquid. Each needs its item references updated. In the Magical Xamfrow recipe, `MagicalXamfrowBlock.block` must stay as it is, because that holder belongs to a block class and keeps its name. Some Javadoc mentions "block fields" or "block holders", and those comments should now say item, so the docs do not contradict the code. Other places also need updating: `BingusEntity`'s breeding item check, the ammo predicate in `TektigunItem` that compares against `TektiteItem`, and the shrimp tail return in `JumboShrimpItem`. Probably other item classes and procedures reference these holders too, so I will search the whole project for `Item.block` and fix every match, since one missed reference breaks the build.

There is one edge case to watch in the rename. I must not touch `block` fields on real block classes, such as `RainbowZukaBlock.block`, which still goes through `func_199767_j()` in the tab test. A blind search-and-replace on `.block` would wrongly rewrite those. I will only rename the field when the owning class is an item element.

For tests, `ItemJobsTest` and `EntityJobsTest` reference the holders everywhere, so they switch to `.item` with no change to their assertions. If they still pass unchanged, that is the evidence the rename kept behaviour the same. The tests cover several things. Tab icons and tab membership must still match. Each brewing chain must yield the same output, including the Dumb Juice route through `MagicalXamfrowBlock.block` and the Citrine route to the vanilla output. A pair with no recipe, Soap with Math Juice, must give nothing. Jumbo shrimp tail handling must still work: the tail goes into the inventory when shrimp are left, the tail replaces the last shrimp, the tail is dropped when the inventory is full, and a creative player gets no tail. Food and drink properties, armor repair material, and the Wellerman disc's sound and stack size must also still hold.

The Bingus breeding test is part of the same check. It asserts `JumboShrimpItem.item` is non-null, and that shows the renamed holder is still injected.